The .NET proxy unit-test drivers, starting with ProxyAsyncReceive, are full of bare numbers. The session acknowledge mode is passed as 1, the connection start command as 1, and the response dispatch switches on literal type codes such as 2, 4, 17, 42, 46 and 20001. A reader cannot tell what each value means without looking it up. If a protocol type code ever moves, the drivers quietly fall into the wrong branch. I want these test programs to say what they mean by using the JMS and protocol names for these values, with no change in behaviour.

Today ProxyAsyncReceive builds its ProxySessionCreateRequest with the literal 1 for acknowledge mode. It starts the connection with new ProxyConnectionCommandRequest(1). Its response-printing helper switches on msg.getMarshalTypeCode() against a run of integer literals. Every branch except one prints the prefix and the message. The 20001 branch throws a RuntimeException carrying the message text. The behaviour is fine. The problem is that the numbers carry no meaning, and they repeat the protocol's type codes by hand instead of referring to them.

The same pattern appears in the sibling drivers, ProxyReceive, ProxyExample and ProxyDurableReceive. I'll treat them together so they all read the same way. Some of those drivers explain their literals with comments such as "acknowledge mode 2: client acknowledge" and "command 3: close". That shows people already needed the translation. Once the names are in the code, those comments are redundant and can go.

For the acknowledge mode I'll use javax.jms.Session.AUTO_ACKNOWLEDGE. It is the standard JMS constant, and its value is 1, the value ProxyAsyncReceive passes now. That keeps the request unchanged and removes a magic number. For the connection command I'll use ProxyConnectionCommandRequest.START. For the case labels I'll use each response class's TYPE_CODE and TransportError.TYPE_CODE. I prefer these to private constants local to the test. Local constants would still copy the numbers and drift the same way. Referring to the owning class's constant ties the test to the protocol's own definition.

Case labels need compile-time constants. So I'll check that each TYPE_CODE, and START and CLOSE, is declared static final with a constant initializer. I also need the mapping to be right: 2 to ProxyBootstrapResponse, 4 to ProxyContextCreateResponse, 6 to ProxyContextLookupConnectionFactoryResponse, 10 to ProxyContextLookupDestinationResponse, 14 to ProxyConnectionCreateResponse, 17 to ProxyVoidResponse, 19 to ProxySessionCreateResponse, 24 to ProxyProducerCreateResponse, 26 to ProxyProducerSendResponse, 31 to ProxyConsumerCreateResponse, 42 to ProxyConsumerReceiveResponse, 46 to ProxyPushMessageResponse, and 20001 to TransportError. I believe that is the mapping, but I'll confirm each value against its class. A wrong mapping would move a response into a different branch, and two names sharing a value would stop the switch from compiling. The ordering and the throw in the TransportError branch stay as they are.

For the imports, ProxyAsyncReceive needs javax.jms.Session, ProxyConsumerReceiveResponse, ProxyPushMessageResponse, ProxyVoidResponse and TransportError. It probably already imports the other response classes it names. The other drivers need their own small sets. ProxyReceive uses Session.CLIENT_ACKNOWLEDGE in place of 2, and ProxyConnectionCommandRequest.CLOSE in place of 3 where it closes the connection. ProxyDurableReceive's close request probably gets the same treatment. The further drivers are worth a quick look for the same literals.

There is no new logic to test here. The check is that everything compiles and the drivers produce the same output as before. A useful guard would be a small assertion pinning AUTO_ACKNOWLEDGE at 1 and the listed TYPE_CODE values at their old numbers. That would show the swap kept the existing wire values. Running ProxyAsyncReceive should still print each expected response and still raise on a transport error.